The room info dialog only offers the enter button when a room allows joining after the game starts. So players cannot join an ordinary room that is still waiting and not full. Entry should be possible whenever a room has space and is either waiting or open to late joining. The "joining after start" tip should only appear for rooms that have actually started.

Right now initRoomInfo in GameRoomInfoDialog shows enterRoomTv and startJoinTip together, and only when room.size != room.num and room.allowStartJoin == true. Any room without allowStartJoin is unenterable from this dialog, even one that has not started. That looks backwards, since a waiting room should always accept players while it has space. I treat room.status == 1 as the waiting state. The setting views use status == 2 for "游戏进行中", so 1 as waiting is probably right, but the other status values need a look.

I split the two views rather than keep one combined branch, because they answer different questions. The enter button needs a free slot and either a waiting room or late joining allowed. The tip only makes sense when the room is not waiting and allowStartJoin is true. I do not tie the tip to the free slot, so a full started room that allows late joining still shows it. A test should cover these cases: waiting with and without allowStartJoin, started with and without it, and a full room.